An attack order on an enemy that is not adjacent should make the unit walk up to it, stopping one cell short, and then strike. Today the attack test only covers an enemy already next to the attacker, so the approach is never checked.

The current attack test sets the warrior at 3,4 and the enemy right beside it at 3,5. It orders ORDER_ATTACK, runs ten frames, and checks the damage, the experience, mp at 0 and that the warrior did not move. That only covers the adjacent case. The case that matters in play is an order on an enemy further away, where the unit should go into range first. I'll probably need to change the order handling so an attack on a distant target becomes a move to the neighbouring cell followed by the strike. That code still needs a look.

For the test, I move the enemy to 3,6 and order the attack on that cell. It should pin the warrior stopping at 3,5, one cell short, and not stepping onto the enemy's cell. The strike result should stay the same: enemy at 6, warrior at 10, experience 2, mp spent, and the enemy recorded in eventUnits. The damage comment keeps its formula, and I'll rename the test to say that it approaches.